The hero-chooser screens name two inherited members in ways that hide what they do. The method that builds the hero grid is called as if it returned a generic chooser. The container that holds the header content, such as the tier buttons, is called focusHeld. I want both renamed after what they actually are, across the base class and every subclass, including the Royal Tournament lineup screen. The screens should behave exactly as before.

RoyalTournamentLineupScreen extends HeroChooserScreen. It overrides getHeroChooser, which lazily creates a RoyalTournamentHeroChooser from the skin, selection listener, hero source, filter, chooser type and the three defense slot sets, and caches it in heroChooser. It puts the tier-button row into an inherited focusHeld container. Later it uses focusHeld.getPrefHeight() as top padding so the clear-and-power row sits under those tier buttons. The name focusHeld says nothing about that job: it is the header area. getHeroChooser also undersells a method that returns the panel shown as the grid. I'm renaming them to getHeroGrid and headerStack, and updating the comment that explains the padding.

This is a rename only, so it has to land in HeroChooserScreen and in every other subclass or caller at the same time. Otherwise the @Override annotation fails here, or an old override quietly stops being called. That is why I'm renaming the members where they are declared rather than adding aliases. I'm leaving the field heroChooser alone, since it still holds the chooser widget. The lazy null check and the constructor arguments stay as they are. No new test is needed. The existing screens should build and lay out as before, with the power row still padded below the header, and a compile across all subclasses should catch any override I miss.